Several Compose screens, the settings cards among them, compare values with a helper whose name, `J1.k_2.a`, says nothing about what it does. Elsewhere the same comparisons go through a separate `jvm.Intrinsics` class. Both are hard to read and hard to check. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality check, and to use it the same way in every file. The "write the key hash only on insertion or when the stored value differs" checks must behave exactly as they do now.

In the settings content, each layout container (column, row, badges row and the per-card rows and columns) does the same thing before writing its key hash. It writes through `A.k_2.q` only when `composer.O` is set, or when `J1.k_2.a(composer.Q(), <keyHash>)` reports that the stored value differs. The comments beside these checks already describe them as "the value from composer.Q() differs". So the helper is probably a null-safe equality test, but its name gives a reader nothing. The sibling files have the same pattern, plus string checks such as the `"after_prayer"` trigger and the `"ayat_al_kursi"` / `"morning_evening"` pairing. One of them imports an `Intrinsics` from a `jvm` package and calls `Intrinsics.a`. Two spellings for one idea is the real problem.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the equality check Kotlin itself emits for `==` on nullable references. It returns true when both sides are null, and otherwise defers to `equals`. That matches what these call sites need. I could keep `J1.k_2.a` and only document it, but that leaves the indirection in place. I could also route every call through the locally imported `jvm.Intrinsics`, but that is another unclear wrapper. Using the runtime class directly makes each call site say what it does.

The main edge case is the first value returned by `composer.Q()`. It may be null or some empty sentinel, and `areEqual` handles that without throwing and reports it as unequal to the key hash. `composer.O` is checked first and short-circuits, so on insertion the comparison never runs.

I also need to look at the type of each key hash. In `PrayerDayContent` the ints are boxed explicitly with `Integer.valueOf`. In this file `columnKeyHash`, `rowKeyHash` and `badgesKeyHash` are passed bare. They probably autobox to `Integer` and resolve to the `(Object, Object)` overload, which compares the same way as the boxed calls. I should confirm no call site lands on one of the `Double` or `Float` overloads by accident, because those compare differently.

Beyond this file, the same swap applies to the briviren card, the update content, the prayer screen, and the prayer day content, where `jvm.Intrinsics` is replaced outright. Files that do not import it yet need `kotlin.jvm.internal.Intrinsics` added. Once nothing calls `J1.k_2.a` or `jvm.Intrinsics.a`, those helpers may have no remaining users. I'd search for them before deciding whether to remove them. The Kotlin standard library has to be on the compile classpath of this module, which it almost certainly is for a Compose UI, but the build will confirm it.

A test should pin down the key-hash guard. On first composition `q` runs. On recomposition with an identical key hash it is skipped. When the stored value differs, including when it is null, it runs again. For the string checks, `afterPrayer` should be true only for exactly `"after_prayer"` and false for a null trigger. The split virtue layout should still apply only to `ayat_al_kursi` in the `morning_evening` context.